GsonUtils talks to Gson only through short, unclear aliases such as com.oplus.sdp.i6.d, e, j, k, m, n, o, p and a reader type com.oplus.sdp.q6.a, calling methods like J0, d0, b0, l and t. Nobody can tell what the JSON helper does without guessing, and it cannot be built against the ordinary Gson library. I want it written against the public Gson API with its real type and method names, behaving exactly as it does today: same null handling, Base64 byte arrays, narrowest-number parsing and error messages.

Right now GsonUtils keeps a static gson of type com.oplus.sdp.i6.d, built in the static block from e().d(), then c(byte[].class, adapter), f(new NumberAdapter()) and b(). ByteArrayAdapter implements o<byte[]> with a method a(bytes, type, context) that returns k.a for null and new m(base64) otherwise. NumberAdapter implements p, and its readNumber takes a com.oplus.sdp.q6.a reader and calls J0(), d0() and b0(). fromJson goes through gson.l and toJson through gson.t. The comments and shapes make the intent clear, but the names tell a reader nothing and tie the file to aliases instead of the library itself.

The fix is to name each piece for what it plainly is in Gson. From how they are used, e().d() is a GsonBuilder with serializeNulls, c is registerTypeAdapter, f is setObjectToNumberStrategy and b is create; o is JsonSerializer, whose one method is serialize; k.a is JsonNull.INSTANCE, m is JsonPrimitive, n is JsonSerializationContext, j is JsonElement; p is ToNumberStrategy; the reader is JsonReader, with J0 as nextString, d0 as isLenient and b0 as the path getter; l and t are fromJson and toJson. I could keep a thin wrapper layer that maps the old names onto Gson, but that keeps the confusion and adds code for no gain, so I would rather import the Gson types directly and drop the com.oplus.sdp.i6 imports entirely.

The behaviour has to survive unchanged, so I need to read the number path carefully. The text is tried as Integer first, then Long, then Double. A finite Double is returned. NaN or an infinity is returned only when the reader is lenient; otherwise a MalformedJsonException reading "JSON forbids NaN and infinities: " plus the value and "; at path" is thrown. Text that fails even Double.valueOf becomes a JsonParseException with the same path suffix and the original exception as cause. For the path I will use getPreviousPath, since the value has already been consumed by nextString and the previous path points at it, which matches what b0 appears to report. I also update the comment that still mentions reader.d0() so it names isLenient.

One subtlety worth keeping in mind: setObjectToNumberStrategy only governs numbers read into Object, Map or List slots, not declared Number fields. That is the same registration the code makes now, so nothing changes, but tests should target Object-typed results. ToNumberStrategy and getPreviousPath also need a reasonably recent Gson, so the build's Gson dependency probably needs a look. fromJson still catches only JsonSyntaxException and toJson only JsonIOException, and serializeNulls stays on.

This belongs to a wider move in which other files switch to kotlin.jvm.internal.Intrinsics, kotlin.text and BouncyCastle names, so I should search the project for any other use of com.oplus.sdp.i6 or com.oplus.sdp.q6 and either convert it too or confirm those aliases are no longer needed. The JsonStreamParser import stays as it is.

A test should pin down that "42" comes back as Integer, "3000000000" as Long, and "1.5" and "1e3" as Double when read into an Object or a Map. It should check that NaN in a strict reader fails with the MalformedJsonException message and its path, and is accepted when lenient; that unparseable text gives a JsonParseException with the cause kept; that a byte array serializes to its Base64 string; and that a null field is written out as null, which shows serializeNulls still holds.